The swipe-up unlock observer still uses the old service query and the old dock-resume call on the sidebar controller. Other dock callers are moving to one show/hide entry point. Leaving the swipe-up unlock view should still bring the dock back, the same way those callers do.

Right now `onChange` ignores the notification's contents and asks the service through `isInSwipeUpUnlockView()`. It logs the result, and when the sidebar is present, `applyRefresh` calls `mSidebarController.resumeDock()`. The other dock paths are switching to `hideOrShowSidebar(visible, false)`: the restore start/end receiver and the circulate-activity watcher. The service's state query is becoming `isSwipeUpShowing()`. If this observer stays on the old names, it calls something the rest of the code is moving away from. I map the resume to `hideOrShowSidebar(true, false)` and keep the same second argument the other callers pass. I leave the `isSidebarPresent()` guard and the log text as they are.

The refresh is meant to run after the unlock view is left. So I give the observer a small static `Runnable` that holds it and calls `triggerRefresh`. This matches the holder tasks being added next to the other dock callers. I still need to check that `triggerRefresh` exists and reaches `applyRefresh`, and where the task gets posted. A test should pin two things. When the sidebar is present and the view is left, the controller gets `hideOrShowSidebar(true, false)`. When no sidebar is present, the controller gets no call.